In horizontal full-screen video, the bottom controls vanish too early when they are shown again while still visible. Every show schedules its own hide 5 seconds later, and older hides are never cancelled. A tap at 3 seconds therefore still loses the controls at 5. They should stay up for the full 5 seconds after the most recent show. The fragment also has to use the player's current pause and speed calls.

Today `showBottomLayout` makes `bottomLayout` visible and posts a `DelayedAction(2, this, binding)` to `getHandler()` with a 5000 ms delay. Nothing removes earlier posts, so every pending action fires in turn. The first one hides the controls 5 seconds after the first show, however recently the user showed them again. I could cancel earlier posts, but `getHandler()` probably comes from the base fragment and may carry other work. A blanket `removeCallbacksAndMessages(null)` risks dropping unrelated callbacks, and tracking each posted runnable adds state. Instead I will let every post run, but have it hide the layout only when `System.currentTimeMillis()` has reached `hideDeadline`. A plain lambda replaces the `DelayedAction` helper, and its import goes away.

This only works if `hideDeadline` moves forward to now plus 5000 ms each time the controls are shown. I still need to confirm that the field exists and is updated on every show. One edge case: the handler delay runs on the uptime clock, but the check reads wall-clock time. If the latest post runs a moment before the wall-clock deadline, or the clock jumps, nothing hides the controls, so the clock choice needs a look. Separately, `PlayerManager.pause()` and `getSpeed()` become `pause2()` and `getSpeed2()`, matching the vertical fragment. A test should show the controls twice, 3 seconds apart. It should then check that they are still visible 5 seconds after the first show and hidden once 5 seconds have passed since the second.